Several calls in the app pass bare numeric literals where Android defines named constants. One example is the file-mode argument to getSharedPreferences in the main pro activity's onCreate. Readers have to know what 0 means. Replace these literals with the named constants so the intent is obvious, and keep the behaviour exactly the same.

In onCreate, PaddyMainProActivity opens its preferences with getSharedPreferences("Antivirus", 0). The 0 is the file-creation mode. Nothing at the call site says so, which makes it easy to misread or to copy with a different number. Activity inherits MODE_PRIVATE from Context, and its value is 0. Passing MODE_PRIVATE therefore names the intent without changing what gets opened or how. The rest of onCreate does not change: reading KEY_PRIVACY, the MobileCore init and setContentView stay as they are.

The same cleanup belongs in the other classes that use magic numbers. Those are the package observer's mode, intent flags and NOTIFICATION_SERVICE lookup, the SDK_INT >= 11 check, and the transparent 0x00000000 colour. Each replacement has to equal the old literal exactly. No test needs new behaviour here. A quick check that the privacy flag still reads back from the same "Antivirus" file after the change is enough.